The CSS completion file no longer fits the rest of the code, which now reads the data path as a property and uses different names for the completion types. Callers also need completions in places it doesn't cover: element names where a selector starts, and a check on whether a position sits inside a declaration block. The CSS side of the new trigger-based completion needs both.

Right now the file opens its read-only index database with AppContext.dataPath() as a function call. AppContext now exposes the data path as a property, so that call has to become a property read. The file returns CssAtRuleCompletion from getAtRules, while the classes elsewhere are spelled CSSColorCompletion and CSSAtRuleCompletion. Rather than rename the classes and every caller, I'll add typealiases for both Css spellings. I'll also add a CssCompletions object whose atRules property delegates to getAtRules, so code that expects that shape keeps working. I'll also add a file-level getDrawable that forwards to ToastUtils.getDrawableById, for the completion views.

The new CssSelectorTrigger needs two things. The first is defaultCssCompletions, which returns the HTML element names from BracketCompletions.allItems. The second is isInCssBlock. That function walks backward from pos to 0, returns true at the first '{' and false at the first '}', and returns false if it finds neither. Because the scan starts at pos itself, a brace at pos counts. Braces inside comments or strings are not skipped, which is probably acceptable. A test should cover these cases: a position after '{', a position after a closing '}', a position with no braces before it, and a position sitting exactly on a brace.